The binding class for the e-mail code screen implements an interface with an unclear name, b_2, and exposes its root view through a method named C(). Callers and tooling expect the standard AndroidX view-binding contract with getRoot(). It should conform so screens can use it uniformly.

EmailCodeActivityBinding implements U1.b_2 and overrides C() to return contentLayout, its ConstraintLayout root. The name b_2 says nothing about its role, and C() is not the getRoot() that code written against the AndroidX view-binding contract looks for. Other binding classes in setting, basicres, the zoho livechat package and elsewhere have the same shape. I am moving them all onto androidx.viewbinding.ViewBinding together, so no caller is left expecting the old interface from one class and the new one from another. The other option is to keep b_2 and just add a getRoot() alias. That would leave two parallel contracts, so I am not doing it.

The root still returns contentLayout, so behaviour does not change. Any place that calls C() on these bindings, or takes a b_2 parameter, still needs a look and probably has to move to getRoot() and ViewBinding. Some of the other bindings still import U1.c_2. This class does not, so nothing else needs to change in this file. A test should check that getRoot() returns the same instance as contentLayout, and that the class can be assigned to ViewBinding.